When a mapping element (and similar elements such as role-based data assignments, variable data prototypes and record-layout refs) gets a proxy owner for one parent role while a real owner holds it under a different role, it is not properly taken out of that other owner. Undo also loses track of a previous proxy owner in the same role, because it always restores "no owner". Moving an element to a proxy owner should first detach it cleanly from whatever role currently holds it. Undo should return the element to its exact previous owner state, so that models stay consistent.

Today the proxy-owner setters, such as the ones for the bulk NV data descriptor and NV block descriptor roles in MNvBlockDataMappingImpl, check whether _mdfElementOwner is an MDFObjectImpl. If it is, they always call the typed setter for their own role with null, for example setNvBlockDescriptorNvBlockDataMappingOwner189488137((MINvBlockDescriptor)null). That is only right if the real owner holds the element under this role. If the element sits under a different parent role, nulling this role's setter does not release it from the owner that actually has it. The element can then end up referenced from the old owner's collection while mdfSetElementOwner points it at the proxy. The NV block descriptor setter already treats an owner in another role as "no owner" in its comparison, so the detach step contradicts its own check.

I branch on isCurrentParentRole with the role's RELATION_INFO. If the role matches, I keep the typed-setter path, so the owner's collection is updated in the usual way. If it does not match, I call mdfRemoveArtifactFromCurrentParentRole(), which should unlink the element from whichever role holds it. I do not widen the typed setter so it handles foreign roles itself. The role-agnostic removal already exists, and the typed setters should stay specific to their own relation.

For undo, logPropertySet currently records null as the old value, so undoing a switch from one proxy owner to another in the same role clears the owner instead of restoring it. I log _mdfElementOwner as the old value when it is held in this role, and null otherwise. This check runs after the detach step. When a real owner in this role was just removed by the typed setter, the role check probably no longer holds, so null is logged, and that typed setter records its own undo entry. When a proxy owner in this role remains, it is recorded. Treating any other role's owner as null keeps an undo of this setter from putting the element into a role it never had here. I still need to confirm that the typed setter clears the parent role info along with the owner, because the null-after-detach reasoning depends on it.

The same pattern is in several owner-role setters in other classes: MRoleBasedDataAssignmentImpl, MVariableDataPrototypeImpl and MContentSwRecordLayoutARRefImpl. Each needs the same branch and the same undo value, with comments updated to match. Tests should cover two cases. First, an element owned by a real owner under role A is given a proxy owner for role B: the old owner's collection must no longer contain the element, and the element's owner must be the proxy under role B. Second, an element with proxy owner P1 in a role is moved to P2, and undo must bring back P1 rather than leave no owner. A further test should check that a real owner in the same role is still detached through the typed setter and restored on undo.